The app can switch its locale, but there is no shared place to hold the store's own translated strings for the chosen language. Screens and helpers need to look up a store translation by key and fall back to a built-in text when the store has none for it.

LanguageUtils currently only applies a Locale to the Context's configuration. That changes Android resource lookup, but it does nothing for text the store itself supplies per language. Callers such as app.helpers.AppUtils and the screens probably need one place to read those strings. I'll keep a static JSONObject of translations on LanguageUtils, starting empty, so a lookup never meets a null before the store's data arrives. I'll add a static fetchTranslation(key, fallback) that reads the key with optString.

optString returns an empty string for a missing key, and the stored value may itself be empty. I treat both cases as "no translation" and return the fallback, so a screen never shows blank text. I chose a plain static object over a Context-bound lookup because callers are both Java and Kotlin and may not have a Context at hand. Whatever loads the store's language data still needs to assign this field; that is outside this file. A test should check three cases: a present non-empty value is returned, a missing key gives the fallback, and an empty value also gives the fallback.